The book comment bottom sheet has two problems. Its height is taken from the popup's maximum width instead of its maximum height. Its publish button also gets colored differently after a rating change than after typing, because the rating path uses a fixed length threshold rather than the configured minimum word count. Both the sizing and the button state should be consistent.

getPopupHeight in CommentBookDialog returns popupInfo.maxWidth. That is plainly the wrong dimension, so the sheet's height follows whatever width limit is set. Returning popupInfo.maxHeight fixes it. There is nothing else to add there. The second problem is in onRatingChanged, which recolors publishButton using a hardcoded trimmed length greater than 5. Its own comment admits this differs from the text watcher. If the configured minimum differs from 5, tapping a star can turn the button green when the text watcher would not, or the reverse.

I'll read the same SPUtils key the watcher probably uses, "commend_send_chat_min_word_limit", with 5 as the default, so behavior stays the same when nothing is configured. I'll keep the odd key spelling, since it has to match what is stored. I should check that the text watcher really uses this key and the same strict greater-than comparison. A test should set a limit other than 5 and check that typing and rating give the same button color. It should also check that empty input still takes the hasChanges path.